On the filters dashboard screen, the header content starts at the very top of the content area and can end up hidden under the top bar. The header should always appear fully below the top bar, so nothing at the top of the screen is covered.

FiltersDashboardScaffold passes FiltersDashboardTopBar as the scaffold's top bar and a content lambda that ignores its parameter. It calls FiltersDashboardHeader directly, so the inner padding the scaffold computes for the top bar is never applied. That is why the header can sit under the bar, and the existing comment says as much. The fix is to take the padding values in the content lambda and apply them.

I could add a modifier parameter to FiltersDashboardHeader and pass padding through it, but I don't know what other callers it has. Wrapping the header in a Box with Modifier.padding(innerPadding) keeps the header's signature unchanged and only touches this file. I'll update the comment so it no longer describes the bug. The padding also carries any bottom or side insets the scaffold reports, which is fine here. A UI test should check that the header's top bound is at or below the top bar's bottom bound.